The today-exam answer adapter writes the exam type as a bare literal 1 in two places. One place has a comment saying it matches the today-exam type, and the other has no comment at all. If that type value ever changes, these records would quietly be tagged wrong. The adapter should take the value from the single definition of the today-exam type, so the two cannot drift apart.

In TodayExam_4_Adapter, the field r_exam_type is set to 1, with a comment noting that this equals TodayExam_5.TYPE_TODAY_EXAM. In the setter that takes TExamQuestResults and examId, every question also gets a ResultData_Model whose exam-type argument is a bare 1. Those two literals only stay correct for as long as someone remembers the comment. The same cleanup is happening elsewhere in the project: a broadcast action string becomes TimerService.COUNTDOWN_BR, a mode 0 becomes MODE_PRIVATE, an SDK level 21 becomes VERSION_CODES.LOLLIPOP, and popup sizes of -1 become MATCH_PARENT.

My plan is to replace both literals with TodayExam_5.TYPE_TODAY_EXAM and drop the comment that is no longer needed. I do not want to add a new constant inside the adapter, because that would just be another copy that could drift. Referencing TodayExam_5 does couple the adapter to that class, but the comment already claimed that link. The constant needs to be accessible from the adapter, which I should confirm. Behaviour should not change as long as the constant still equals 1. A test should pin down that the models the setter builds, and r_exam_type, both carry TYPE_TODAY_EXAM.